The text sticker save test only checks that a file appears at the path handed to the pack details screen. It never looks at the image inside, so a saved sticker with an opaque background, instead of a transparent one, would still pass. The test should prove that the saved sticker keeps the transparency a WhatsApp sticker needs, not merely that something was written.

Today the final assertion in the save flow of TextStickerActivityTest takes the "iamgePath" extra (the key is spelled that way in the intent, so I keep it) and asserts only that it names an existing file. That proves nothing about the bitmap. A save that flattens the editor onto white or black would go unnoticed. I want to decode the file and check one pixel, the centre of the image, for an alpha of zero. Checking the centre, not a corner, assumes that spot is background in this test's setup, which I believe is true of the sticker it builds. I still need to confirm that, because if the text lands in the middle the assertion measures the wrong thing.

Decoding pixels only means something if Robolectric keeps real bitmap data. In the default graphics mode, decoded bitmaps carry no real pixel content, so an alpha read would be meaningless. That is why the whole class has to run in native graphics mode. Switching mode per method would also work, but the other tests in the class draw bitmaps too and should behave alike. This needs the BitmapFactory and GraphicsMode imports. I will check that the other tests still pass under native graphics.